The app's helper code in app.util2 has two parallel string utility classes, StringUtils and StringUtils2. Callers pick between them arbitrarily, and some files import both. The null-to-empty and two-decimal formatting helpers (orEmpty, formatTwoDecimals) live in StringUtils2. The rest of the string helpers sit in StringUtils. This makes it unclear where a string helper belongs and clutters imports. I want the project to use a single StringUtils class for these helpers, with every caller going through it. Behaviour must stay the same: the request parameters sent and the formatted amounts shown do not change.

In this activity, both the bindDevice and saveAddress paths build the shipping map with StringUtils2.orEmpty around receiver.streetId, streetName, receiverClassId and receiverClassName. The file already imports app.util2.StringUtils for other calls, so two imports cover what is really one kind of utility. The same split runs through Order and ReceiverDTO, whose getters wrap fields with orEmpty or formatTwoDecimals. It also reaches the upload activities, LocationCityActivity and MineFragment.

The plan is to make StringUtils the single home. Every StringUtils2 call becomes a StringUtils call. The now-unused StringUtils2 import goes away where StringUtils is already imported, and is swapped for a StringUtils import where it was the only one. I prefer this to the reverse, moving everything into StringUtils2. StringUtils is probably the more widely imported name, and the "2" suffix says nothing. I still need to confirm that StringUtils carries orEmpty and formatTwoDecimals with exactly the same semantics. That means returning "" for null in orEmpty. It also means matching formatTwoDecimals' handling of null Double values and its rounding mode, because Order's getters feed serialised and displayed amounts. Any overload differences, such as Double versus double or String inputs, need checking so that calls bind to an equivalent method. ReceiverDTO's doc comment names the helper, so that text should name StringUtils too.

Beyond this file, every remaining reference to StringUtils2 across the project needs updating. Once nothing refers to it, the class can probably be removed. A test should pin down several things. orEmpty(null) must give "" and pass other strings through unchanged. formatTwoDecimals must give identical output for typical, null, negative and rounding-boundary values. The shipping map built here must still contain "" for a missing streetId, streetName, receiverClassId or receiverClassName.